In ArrivalOrderFragment.applyDefaults, the three default entries are held in locals named map1, map2 and map3. These names say nothing about what each entry is: the out-stock store at index 4, the partner at index 2, the customer at index 7. Readers have to track the indices to follow the logic. The method should read clearly, with its behaviour left exactly as it is.

Today applyDefaults calls super and then reads three entries from defaultList. Index 4 sets outstockid and outstock, but only when the id is positive and no store is set yet. Index 2 sets partnerid, partner and the "往来单位地址" bundle entry whenever the id is positive and differs from the current one. Index 7 sets accountid and account and clears "flagaccount" under that same kind of check. The locals map1, map2 and map3 don't follow index order and don't name their role, so the comments carry all the meaning. I'll rename them outStockMap, partnerMap and customerMap. I'm leaving the indices, the conditions (including the oddly spaced customerId> 0) and the mixed use of .get() and brackets untouched, so the change stays a pure rename. This is in step with the same kind of cleanup in TotalsFragment.showTotals, where textView and objArr become quantityView and quantityArgs, and so on.

Nothing outside the method changes, because these are locals. The risk is mixing two names up: for example, reading "add" from the wrong map, or using the wrong map's "名称". I need to check that each old name maps onto exactly one new name. A test should confirm that, given a list of eight or more entries, outstock, partner, the partner address and account come from indices 4, 2, 2 and 7, and that "flagaccount" ends up false when a new customer id is applied.